The API interface still types the request body of three upload endpoints (saving my album, adding an inquiry, and updating the profile) as an unclear type, C_2, imported from E8. Callers cannot tell what to pass, and the interface does not read like plain Retrofit. These bodies should be typed as ordinary OkHttp request bodies so that callers can build and send them directly.

In ApiService, saveMyAlbum, postInquiryAdd and putProfile each take an @Body C_2. The type is imported from E8, and its name tells me nothing about what it holds. Every other part of the interface uses recognisable Retrofit and RxJava types. Retrofit hands an OkHttp RequestBody to the network as-is, with no converter involved, and that is what a multipart or raw upload needs. So okhttp3.RequestBody is the natural parameter type here. I could keep C_2 and document it, but that would leave callers tied to an opaque type for no gain. I am changing only the parameter type and the import. The HTTP verbs, the paths and the Single<ApiResponse> return types stay as they are.

The call sites that build these bodies probably produce C_2 today. They need a look so they build a RequestBody instead, for example with a media type from the MediaTypes.parse helper. A test should check that each of the three endpoints sends the body bytes and content type exactly as given, without Gson re-serialising them.